The main game object's fields are named for things they don't hold, which makes the tutorial and gameplay code hard to read. What is called the power-ups array actually holds the ball controllers, "effects" is really the brick field (brick counts, levels, brick models), and "hud" seems to be the tutorial screen. The tutorial screen code reads `powerUps[0].posZ` when it is moving the ball. I want these fields named for what they are, everywhere they are used, with no change to how the tutorial or the game behaves.

The tutorial screen drives each lesson stage through `stage` and `phase`. On every step to the next stage it calls `game.worldState.update()` and then `game.powerUps[0].update()`, and on the steps into stages 8 through 11 it also calls `game.effects.update()`. In stages 3 and 4 it slides `game.powerUps[0].posZ` by `paddleSpeed << 12` until the value passes 745472 or drops below `72 * 1024`. Other stages set `paused`, `moveDirection` and `posY` on the same object, and stage 11 calls `game.effects.settleBricks()`. Every one of these is ball or brick behaviour. `powerUps[0]` is the ball controller: it has `posX/posY/posZ`, `ballLost`, `levelCleared`, and it runs the brick collision loop. `effects` holds `brickCount`, `brokenCount`, `level`, `models`, `bricks`, `types`, `animateBrick` and `settleBricks`. So it is the brick field.

The code works. The trouble is the names. Anyone reading the tutorial thresholds would guess a power-up is being moved, not the ball. The ball controller has its own field called `powerupType`, so `powerUps[0].powerupType` reads as if the game has two separate power-up ideas. `game.hud.stage` in the ball controller is just as unclear, since that `stage` is the tutorial's stage counter. A real HUD already lives at `game.gameScene.hud`, with `value`, `score` and `reset()`.

I'll rename the fields on the main canvas object: `powerUps` to `balls`, `effects` to `brickField`, and `hud` to `tutorial`. I considered two other options. One is keeping the fields and adding accessor methods with better names. That would leave two names for each object, and the old, wrong ones would stay in use. The other is renaming the classes behind the fields. That is a larger change and isn't needed, because the confusion comes from the field names. A plain rename fixes the readability problem and leaves no aliases behind.

The rename must reach every use site in the same change, or the build breaks. That covers this tutorial file, the ball controller (`handleInput`, the paddle-follow code that checks `tutorial.stage != 7`, the level-clear path, the brick collision loop), the play scene's shadow and ball-lost logic, and the level reset code that resets `countdown`, `powerupType`, `material` and the position. Other files probably touch these fields too, so I'll search the whole project for `.powerUps`, `.effects` and `.hud` and update every hit. Where the field is declared and filled on the canvas, probably in `game.powerUps[...] = new ...` style setup, must be renamed too. I have to be careful with `hud`. `gameScene.hud` is a separate field on a different object and must not be touched. Only the canvas-level `hud` is the tutorial. I'll check each hit to see which object it goes through before changing it.

The array stays an array. Every call site uses index 0, but I won't collapse it to a single field here. That would be a behaviour-adjacent change, and the array may be sized for more than one ball. Nothing else changes: not the numeric values, not the order of the `update()` calls, and not the key handling (`keyStates[KEY_FIRE] = false`, `KEY_5`, `KEY_STAR`).

A compile of the whole project is the main check that nothing was missed. For behaviour, a tutorial walkthrough should still show the ball moving forward in stage 3 until posZ passes 745472, and back in stage 4 until it drops below 72 * 1024. Stage 7 should still place the ball at posY 204800 and keep the saved paddle speed. Stage 11 should still settle the bricks on KEY_STAR. In normal play, level clear should still fire when `brokenCount == brickCount`, and world 7 at level 40 should still set `allWorldsCompleted`.